The State class keeps an image's pixel dimensions in fields named `total` and `count`, with accessors `getTotal`/`getCount`. The parser fills them from width and height, and callers use them to find an icon of a given size. The names hide what the values mean, so the dimensions should be exposed under names that say width and height.

Today State stores two ints, `total` and `count`, which the two-argument constructor fills from `x` and `y` and which `reset()` zeroes. Judging by the callers, these are really pixel dimensions. AppDefinitionParser reads `w` and `h` and hands them to `setTotal` and `setCount`. ImageList's `findLargest` multiplies the two to compare areas, and `findByValues` matches both against a requested icon size. Nothing in the class needs the generic names. They only force every reader to work out which value is width and which is height. The fix is a pure rename: the fields, constructor parameters, getters and setters become width and height. The constructor assigns through `this.` because its parameters now share the field names.

Behaviour must not change. The mapping stays first argument to width and second to height, and `reset` still zeroes both. On the caller side, ImageList's locals and comments and its `findByValues` method move to size-based names, the parser calls the new setters, and BaseActivity uses the renamed finder. A grep for `getTotal`, `getCount`, `setTotal`, `setCount` and `findByValues` should come back empty afterwards. A test should check that the constructor and setters round-trip through the new getters, that `reset` clears both, and that the largest-area and exact-size lookups still pick the same entries.